The Terra login and loyalty member test in AppCoreTest still wraps its wait in a temporary diagnostic try/catch. That catch rethrows with auth state and server URL details. The test should read like the others, as a plain wait followed by the real assertions, now that the diagnostic output is no longer needed.

Right now terraLoginAndLoyaltyMember signs in, sets up HomeActivity with Robolectric, and waits for SessionManager.createMemberTerraLoyalty. That wait sits inside a try that catches AssertionError and rethrows a "DIAG" message with TerraAuth's authFlow value and the server.url system property. It was debugging scaffolding. It makes the line hard to read and adds a one-off failure format. It also pulls in the server.url property, and I'd want to check whether anything else in the test class still reads that property.

I'll collapse it to a plain waitFor("terra login and member") call. waitFor already fails with its own labelled message. The next assertion, that authFlow.value is AuthState.LOGGED_IN, only runs once the wait has passed, and it does not report the auth state when it fails. I'm not moving the diagnostic into waitFor or a shared helper, because nothing else uses it. The rest of the test stays as it is, including the loginAuth callback check. The test still covers the same behaviour: after sign-in, the loyalty member gets created and auth ends up LOGGED_IN.